The sign-up submit handler still writes validation errors through the auth view model's old state holder type and its unclearly named write method. The auth view model, along with the home, wallet and profile view models, is moving its UI state to the standard kotlinx coroutines state flow, so this handler must follow or it no longer matches the field it uses. After the move, submitting the registration form should behave exactly as now: the same checks in the same order, the same error messages in the UI state, and no state change when all checks pass.

Today the handler reads authViewModel.uiState into a local typed as p0_2 and, for each failed check, calls k with a copy of the current AuthUiState built by copy$default, passing false, false, the message, null, false and mask 27. The checks run in a fixed order and stop at the first failure: terms, privacy, a username shorter than 6, a mobile whose length is not 10, then a region test through g4.i_2.w2, whose exact meaning is unclear but which the error text ties to an unselected state. On the path where everything passes, uiState is left untouched.

The need comes from AuthViewModel, whose uiState field becomes a kotlinx MutableStateFlow<AuthUiState> built with StateFlowKt.MutableStateFlow, with uiStateFlow exposed through FlowKt.asStateFlow. A local typed p0_2 no longer fits that field, so I retype it as MutableStateFlow, drop the p0_2 import, and write with setValue. I pick setValue over update or compareAndSet because the handler already does a plain read-copy-write and I want its behaviour unchanged; it also matches how the login task in SwitchedTask now assigns uiState.value directly. An atomic update would be a separate change.

One thing needs a look: MutableStateFlow drops a value equal to the current one, so submitting twice with the same failure does not emit again. Whether k acted the same way is worth checking, since the UI may depend on getting a fresh emission. The copy arguments and mask stay exactly as they are, so the fields the copy keeps should come through as before. Alongside this, the Kotlin _uiState extension, HomeViewModel, WithdrawViewModel and ProfileViewModel switch to the same flow types. Other writers to these fields probably still call the old write method and need the same conversion.

A test should drive each failing case on its own and check that uiState ends up holding exactly the expected message with the other fields unchanged. It should also cover precedence, for example both consents false giving the terms message, and confirm that a fully valid submission leaves uiState as it was.